The button components need to pass composable content, such as the text and button slots, into nested composables. That content has to stay stable across recompositions. Today the shared utility class offers no way to keep a composable lambda in the composition under a key and get it back as wrapped content.

MiscUtil holds small shared helpers, such as lazyOf, which wraps a Function0 in a LazyValue. It has nothing for composable content. The new button and dialog pieces (ButtonContent, SurfaceContent, IconBoxContent and their restart lambdas) all take a ComposeContent. Whatever builds them needs a way to turn a block into a ComposeContent that is remembered in the composition. If it is not remembered, a fresh lambda object is created on every recomposition. Callers would then see changed content each time and could not skip work.

I am adding a static composableLambda(key, block, composer). It calls ComposableLambdaKt.rememberComposableLambda with tracking set to true and changed set to 0, then wraps the result in ComposeContent. The call sites stay short, and they all go through the same Compose runtime entry point instead of each one repeating it. The key must be unique and stable for each call site. That is up to the callers, probably within ButtonComponents.

A test should check that the same key and composer give back content that stays the same across recompositions, and that it still runs the block.